Saving a single profile field, such as the name edited from the me tab, does not persist for the logged-in user. The backend expects the user's token with profile updates. Each one-field save should carry it so the new value is stored and shown again afterwards.

Right now ProfileUpdatePresenter.updateField builds a LinkedHashMap holding only the one key/value pair. It passes that straight to modifyBaseInfo. Nothing in the request identifies the user, so the server probably cannot tie the update to an account, and the name never lands on the user record. I'll call UserHelper.addTokenParam on the map before creating the request, right after putting the field. The map is already a mutable LinkedHashMap, so that works without reshaping anything. The comment about "exactly one entry" also needs to say the token travels alongside. Putting the token into the map in each presenter keeps it consistent with how the request maps are already built here.

The same gap exists elsewhere. CommonInfoPresenter.loadCommonInfo sends an empty map, so it needs the token too. BirthdayPickerPresenter.submitData must take a MutableMap so it can add the token before calling modifyBaseInfo, and its callers probably need a look. A test should go through the app's own screens. First, an empty name is refused with "内容不能为空". Then a valid name lands on the stored user and appears on the details page and in the base-info editor. Finally, a picked birthday is saved and shown again.